The shared base adapter for our RecyclerView lists extends RecyclerView.e_2 and overrides members named c, j and k. It reads holder.a and calls f(). None of these names exist in the public androidx RecyclerView API, so the class will not compile against the real library, and neither will every list screen built on it. The adapter should extend the standard Adapter and ViewHolder types through their documented methods. Item count, binding, view creation, item-click routing and refreshing after new items are set should all keep working as they do now.

BaseRecyclerAdapter<Y> holds an Activity, a LayoutInflater and a List<Y>. It overrides three members. c returns the item count. j casts the holder to ItemHolder, takes its view from field a, checks it is non-null, calls bindItem and attaches an ItemClickRouter click listener. k inflates getLayoutId() into the parent without attaching it. setItems replaces the list and calls f. The nested ItemHolder extends RecyclerView.b0_2. The meaning of these short names is unclear. From their position and behaviour they must be getItemCount, onBindViewHolder, onCreateViewHolder, itemView and notifyDataSetChanged on RecyclerView.Adapter and RecyclerView.ViewHolder. I'm naming them that way so the overrides actually bind to the framework.

The fix is a straight rename to the androidx API, not a new abstraction. The base class becomes RecyclerView.Adapter, and ItemHolder extends RecyclerView.ViewHolder. onCreateViewHolder's parent parameter has to be a ViewGroup, not a RecyclerView, because the framework passes ViewGroup. That needs the android.view.ViewGroup import. Keeping RecyclerView as the parameter type would create an overload that the framework never calls. I'm keeping the raw Adapter type rather than adding a ViewHolder type parameter. That keeps the change small and matches the other files, where a local variable is typed as raw RecyclerView.Adapter. Because of that, the cast to ItemHolder in onBindViewHolder stays. The methods stay final, so subclasses still supply only bindItem and getLayoutId.

The same vocabulary has to change wherever these types are used. SearchTextWatcher moves to RecyclerView.Adapter and notifyDataSetChanged. LongClickDebouncer and ThemeItemDecoration use getAbsoluteAdapterPosition in place of c(). Other adapters and holders in the project probably use the old names too and still need a look. The StringDecoder calls and their byte arrays stay exactly as they are. notifyDataSetChanged refreshes the whole list, just as the old f call did, and I'm not changing that.

A test should check four things. getItemCount tracks setItems. onCreateViewHolder returns an ItemHolder whose itemView comes from getLayoutId(). onBindViewHolder calls bindItem with the matching position and sets a click listener. setItems notifies registered observers.